The live tab's week list should show month dividers between lessons when a week spans two months, not just a flat run of lesson rows. The lesson row holder also needs to keep working with whatever adapter drives the list, and clicks must still open the lesson.

Right now the lesson row holder takes a LiveAdapter.LiveItemListener and calls onItemClick when its itemView is tapped. The week's rows are moving to a new adapter, LiveItemAdapter. It picks a holder by item type: a divider holder for TYPE_MONTH_DIVIDER and this lesson holder for everything else. Its listener interface exposes onLiveItemClick(item, view). So the holder has to take that listener type and call that method, or it won't compile against the new adapter. Keeping LiveAdapter's listener as well would leave two listener types for one holder, and the new adapter is probably meant to own the rows.

Divider rows are bound separately with setMonth, so the holder only ever sees lessons. Whatever still creates this holder or uses the old listener probably needs updating too, and that needs a check. A test should confirm that tapping a lesson row still reaches the listener with the right item, and that dividers show the month text.